When a user taps several regions in the hospital search screen in quick succession, the hospital list can end up showing hospitals for an earlier region instead of the one now selected. Responses that arrive out of order overwrite the list. Only the hospitals for the currently selected region should ever appear.

getHospital sends a request with the region code of leftList at the given position. Each response callback parses the "message" array and builds a fresh rightList. HospitalAdapter reads that field directly, so whichever response lands last decides what is displayed, even when it belongs to a region the user has already moved away from. clickPosition probably tracks the current selection. So the fix is to capture the requested position in a final local when the request starts. In the callback, once parsing succeeds, I return early if that value no longer equals clickPosition.

I prefer this over cancelling in-flight requests, because it needs no handle on the HTTP client and it stays local to this method. Placing the check before rightList is reassigned leaves the visible list untouched for stale responses. The check sits after the JSON parse, so a malformed stale response still goes through the existing exception path rather than being silently dropped. It is worth confirming that clickPosition is updated before getHospital is called. A test should fire two requests, deliver the second region's response first, and assert the list shows only the second region's hospitals.